In CameraAnimator's gesture setup, two of the listener objects have names that don't say what they do. The pinch listener, which takes the density, scale-speed and scale-velocity thresholds, is called AnchorResolver. The multi-finger tap listener is called ConfigHolder. Anyone reading the setup code next to MoveListener would guess wrong about their roles. The listeners should carry names that match the gestures they handle, and their behaviour and the order they are attached should stay as they are.

Right now CameraAnimator builds its gesture listeners after gesturesManager is assigned. The pinch-handling object is constructed as an AnchorResolver from five values: this, and the dimensions maplibre_density_constant, maplibre_minimum_scale_speed, maplibre_minimum_angled_scale_speed and maplibre_minimum_scale_velocity. The multi-finger tap object is a ConfigHolder that takes only this. Neither name fits. The first resolves no anchor; it holds pinch thresholds. The second holds no configuration; it listens for taps. I'm replacing them with ScaleListener and TapListener, which sit naturally beside MoveListener. ScaleListener keeps the same constructor order, with the density multiplier first and then the three speed and velocity thresholds, so the call needs no reshuffling. TapListener just keeps the CameraAnimator reference. I'm leaving the local variable names anchorResolver and configHolder alone to keep this change small. The other listeners (the e, c and d types) are unclear as well, but renaming them is a separate step.

Other code may still reference AnchorResolver or ConfigHolder, and that needs a look before the old types are deleted. Resource lookups and the point where listeners attach after gesturesManager is set stay the same. A test should check that the scale listener gets each dimension in the right field, especially that the angled-speed and velocity values aren't swapped, and that both new listeners point back to the same CameraAnimator.